Several profile flows are broken because the screens can't find the fragment they're showing. On profile settings, a picked photo never reaches the crop screen and is never uploaded. A region chosen in the dialog doesn't appear on the open settings screen. On the edit profile screen, a saved first name doesn't come back to settings, and pressing back empties the screen instead of closing it. Login has the same problem with back and with results. These flows should work end to end, and tests should cover them so they stay working.

Each of these activities locates "the fragment currently shown" with findFragmentById and then does something with it. ProfileSettingsActivity uses R.id.fragmentContainer. It uses it in the back stack listener that resets the toolbar title, in handleUpNavigation, in the region update's onCompleted that calls setUserData, and in the onActivityResult branch that forwards results to an OnFragmentPassListener. EditProfileActivity uses R.id.contentContainer for result forwarding and for handleUpNavigation. LoginActivity uses R.id.fragment_container in onBackPressed and onActivityResult. Fragments are added through helpers such as addRootFragment. Those helpers probably place them in a shared holder, R.id.fragmentHolderMain, and not in the per-screen ids. I still need to confirm that in the base activity and the layouts.

If the lookup id isn't the container the fragment sits in, findFragmentById returns null and every branch quietly falls through. The "is OnFragmentPassListener" checks fail, so the gallery result is never passed to the settings fragment. That means the crop never starts and nothing gets uploaded. The same happens to the edit screen's result. In the region flow, the safe cast to ProfileSettingsFragment yields null, so setUserData never runs and the label keeps the old value even though the server accepted the change. In EditProfileActivity's handleUpNavigation, the "is EditProfileFragment" check fails, so back probably takes the pop-back-stack path and leaves an empty screen instead of finishing.

The fix is to look the fragment up by the same id it was added under, fragmentHolderMain, everywhere. I considered keeping a reference to the root fragment, or using the fragment manager's last-added fragment. Both would duplicate state the fragment manager already has and would behave differently once nested fragments are pushed. Finding by the holder id keeps "whatever is on top" semantics, and the existing code is built around that. LoginActivity follows the same pattern with a third stale id, so I'll change it too rather than leave one screen broken. I'll also check for any other findFragmentById callers that use one of the old ids.

Edge cases: on settings, the title reset must still fire only when the root fragment is back on top. Deeper fragments must keep returning false from handleUpNavigation so that the stack pops. On the edit screen, the disconnect fragment added above the root must still pop back rather than close the activity. In login, LoginFragment is deliberately excluded from result forwarding, and that exclusion only means something once the lookup actually finds fragments.

The tests go in the settings test class and drive the real flows. The first test grants CAMERA and READ_EXTERNAL_STORAGE, then clicks civUserImage and feeds back a small PNG. It asserts the next started activity is UCropActivity, runs that screen, and presses OK. Then it waits up to 30000 ms for a new ImageFile row whose url matches the user's imageFile url. The second test opens the edit screen, saves "Mia", returns the result, and checks tvUserName. The third picks Graz under Austria in the region dialog and waits for the ActionItem to show it. The fourth checks that back on the edit screen finishes it. Picasso needs its content provider, which Robolectric doesn't start from a merged manifest, so I'll set it up before each test.

Several tests write to the backend: an uploaded image, a changed first name, a region. Each one restores state in a finally block. That means deleting the ImageFile rows and removing imageFile or region from the user, or putting the old first name back, so a failing assertion doesn't leave the shared test member modified for later runs.